WireImpl.equals treats two wires with the same guid as equal, whatever their endpoints hold. hashCode, though, ignores the guid. So a wire loaded from storage and an edited copy of it with a different target compare equal even though they describe different connections. That hides real edits from any code that looks for changes with equals. It also breaks the rule that equal objects have equal hashes. Equality should depend on the wire's content only, matching hashCode.

Today equals returns true at once when this wire's wireId is non-null and matches the other's. Otherwise it compares source portlet, target portlet, source page, source property, user id and wire type, plus the target property or target parameter the type names. hashCode folds in only those content fields, and its javadoc says it mirrors equals "after its guid check." A copy constructor keeps the guid. So a copy with another target portlet is equal to the original yet has a different hash, and a stored wire cannot be told apart from an edited copy of it. I could make hashCode include the guid instead. But wires with no guid, or with different guids and identical endpoints, must still match by content. The global-wire lookup depends on that: it copies a wire, switches the user to the anonymous user, and searches the list. So I drop the guid short-circuit from equals and leave hashCode as it is.

Besides the code, the comments need updating. The equals comment should say the guid is ignored and that this wire's fields must still be non-null. The hashCode javadoc should no longer mention a guid check. The comment in the global-wire lookup should describe matching by endpoints only. The other WireImpl should get the same treatment. A test should load a stored wire, copy it, change only the target portlet, and assert that the copy is not equal to the stored wire even though both share the guid.